When a help set for a menu cannot be found in the default locale or in the English fallback, the help menu code logs "HelpSet not found" but then carries on as if it had one. It goes on to build a help broker from whatever help set it was holding, which can fail or attach the wrong help. A missing help set in both locales should instead leave the existing help state alone, and the window should still open, just without that help.

In InvokeHelpMenu, each branch keyed on intMenuID and disableNodesOption first tries to build a HelpSet for the default locale. If that throws, it retries with the English path based on strhsfilepath_dafault. If the retry also throws, the inner catch prints "HelpSet not found", dumps the stack trace and, in most branches, logs the path through LOG.debug. Control then falls out of both try blocks and reaches the "create help broker" step. At that point hs has not been set by this call. It is probably null on a first call or stale from an earlier one, so the broker is either built from nothing or built against the wrong help set.

The fix that fits the structure is to return from the inner catch in every branch. The method already has an accepted "do nothing" outcome: the comment says a pair that matches no branch leaves hs and hb as they were. A help set that is missing everywhere should end the same way. I could wrap the broker step in a null check on hs, but that would not catch a stale hs left from a previous call. Returning right where the failure is known is clearer and treats every branch the same. I'll extend the comment so it says the frame opens without that help in this case. That is probably true, because the method looks like setup work and not something the frame's display depends on, but I still need to check the caller to confirm it.

I have to touch all seven inner catches, including the one that has no LOG.debug call. The outer catch must keep falling through to the English retry, so only the innermost failure returns. No other files change. I should check whether any caller relies on hb always being non-null after this call, for example when it wires a help button or a key binding.

A test should make both locale lookups fail for one menu ID and option pair. It should then assert that InvokeHelpMenu returns without throwing and that hs and hb are unchanged. A second case should make only the default locale fail and check that the English help set is used and a broker is still created. A third case should confirm that a pair matching no branch still leaves hs and hb untouched.